The assessment list's click handling no longer compiles against the reworked book view model and adapter. Its callback interface on the assessment list adapter has been renamed. The book user state, which decides whether an author is routed to the live-assessment or discussion-board members screen, now lives on a different part of the view model. The fragment's method for opening an assessment has a new name. The click listener needs to follow these changes so that authors and non-authors keep reaching the same screens as before.

Right now the click listener holds a holder and an `AssessmentListAdapter.AssessmentListener` callback. For a live assessment, or for one with a discussion topic id above zero, it checks `fragment.bookViewModel.book.getBookUserState().isAuthor()`. Authors get an intent to `LiveAssessmentMembersActivity` or `DiscussionBoardMembersActivity` and the method returns. Everyone else, plus any assessment that has not been submitted, falls through to `fragment.openAssessment(...)`. The surrounding code has moved on. The adapter's interface is now `AssessmentClickListener`, and the view holder already passes that type into this constructor. The book state now sits under `bookViewModel.navigationModel`, which other fragments such as the support home screen already read from. So this file fails to build on all three points.

The fix is a straight rename. The field and constructor take `AssessmentListAdapter.AssessmentClickListener`. Both author checks read `navigationModel.getBookUserState()`. The fall-through calls the fragment's `openAssessmentDetails`. I considered putting a compatibility accessor back on the view model instead. That would leave two ways to reach the same state, and the other callers are already being moved to the new fields, so I won't.

Several things still need a look. I need to confirm that `openAssessmentDetails` takes the same id argument and does the same thing as the old method. I also need to confirm that `navigationModel` is filled in before a click can happen. A test should pin down the routing: an author on a live assessment goes to the live members screen, and an author on a discussion assessment goes to the discussion members screen. A non-author on either, and any unsubmitted assessment, should reach the details opener with the config id.